The calculator screen gets several inputs wrong. A sum typed with a leading plus, such as "+5+3", does not come out as 8. A leading minus, such as "-5-3", does not come out as -8. A dangling operator like "7+" followed by equals never finishes and should show Error. Results past the int range wrap around silently instead of showing Error. Confirming a new PIN also writes the typed digits to the log, and the PIN should not appear there. The PIN screen's leading-operator handling has the same problem and needs the same fix.

When equals is pressed, the handler reads the secondary display. If the text starts with a space, the first key was an operator, and charAt(1) is that operator. A leading "/" or "*" shows Error. For "+" and "-", though, the code calls replace, which rewrites every occurrence and not just the first. With a leading plus, " + 5 + 3" has every " + " removed and becomes "53". With a leading minus, every " - " becomes a bare "-", so "5 - 3" later in the text also turns into "5-3". That breaks the single-space token format that evaluateExpression expects. Only the leading operator is meant to change, so I switch both calls to replaceFirst. The pattern is a regex, so the plus has to be escaped as " \\+ ". The minus needs no escaping. The PIN checker's trimLeadingOperator uses the same replace calls, so it gets the same change, and I update its doc comment to match.

The dangling operator is a separate problem. evaluateExpression reduces what it can in one pass, rebuilds this.expression from the tokens and recurses. For "7 + " the "+" has nothing to parse on its right, so the generic catch prints the exception and the tokens stay as they are. The rebuilt string then equals the input, and the recursion never stops. I could try to spot trailing operators up front, but that only covers one shape of bad input. A more general rule is this: if a pass leaves the string unchanged, no later pass will reduce it either. So just before the recursive call I compare this.expression with the incoming expression, show Error and return. A finished result is a single token, and that probably returns earlier, before this check. I still need to confirm that a single token never reaches the comparison, or every correct answer would turn into Error.

For overflow, plain int arithmetic wraps. Math.multiplyExact, addExact and subtractExact throw ArithmeticException instead. The existing catch (Exception e) would swallow that and print it, and then the unchanged-string check would probably report Error anyway, but only by accident. So I add an explicit catch for ArithmeticException ahead of the generic one in both the multiply/divide pass and the add/subtract pass. It shows Error and returns at once. It has to come before catch (Exception), or it could never be reached. I am leaving the division branch alone here.

In the PIN confirmation branch, Log.e("value", ...) logs the secondary display's text. At that point the display holds the digits just typed. I replace that message with a fixed "pin confirmed" string so nothing the user typed reaches the log. The pin_code and checker values are still saved exactly as before.

Edge cases. A leading minus followed by a later minus should give "-5 - 3". The first token then parses as a negative number and the subtraction still sees its spaced operator. "5 + 3" with no leading operator does not start with a space, so it is untouched. The header comment on evaluateExpression should also say that an irreducible expression or an out-of-range result shows Error.

Tests should drive the real buttons. Plus, 5, plus, 3, equals should show "8". After clear, minus, 5, minus, 3, equals should show "-8". After clear, 7, plus, equals should show "Error" and return instead of hanging. The existing PIN setup test can go through every ShadowLog entry and assert that none contains the confirmed PIN. An overflow case, such as multiplying two large numbers, would be worth adding if the display accepts that many digits.